The shared-picture data holder stores its image in a field called `bitmap5`, with accessors `getBitmap5`/`setBitmap5`. The trailing "5" has no clear meaning and misleads readers of the share flow. It should simply be called a bitmap, so callers read naturally.

Right now `SharePictureAndFileData` keeps a single `Bitmap` in `bitmap5`. The share activity decodes the picture into it through `setBitmap5`, either from a file path or from a content URI stream. It then reads it back through `getBitmap5` to correct orientation and build a thumbnail preview. There is only one bitmap on this class, so the "5" suffix is unclear and suggests siblings that don't exist. I'll rename the field and both accessors to `bitmap`, `getBitmap` and `setBitmap`. Keeping the old methods as deprecated aliases would keep the confusing name around with no benefit.

The rename changes no behaviour. Decoding, the `Utils.modifyOrientation` call and `ThumbnailUtils.extractThumbnail` all stay the same. The call sites in `SharePictureAndFileActivity` need updating in both the file-path branch and the URI branch. I still need to search the project for any other users of `getBitmap5`/`setBitmap5`, including reflection or serialization, that would break. A test only needs to check that a bitmap set through `setBitmap` comes back unchanged from `getBitmap`.